On the entrusting-owner detail screen reached from 我的客户, tapping 录入房源 does nothing. When the owner has no listing yet, it should ask for confirmation and then open the new-listing form with the owner already filled in. When a listing already exists, it should show that listing. Without this, agents have to re-enter the owner's details by hand.

In EntrustDetailForMyActivity, the click switch handles tv_call by calling contactCustomer(), but it has no case for tv_input. The 录入房源 tap therefore falls through. The class already imports UserBaseInfo and AddNewHouseActivity and has a showHouseDialog() that I can reuse. I'll branch on houseInfoId. If CommonUtils.isNull(houseInfoId), I call showHouseDialog(). Otherwise I start HouseBaseInfoActivity with "id" set to houseInfoId, "isShowHasApp" set to true and "type" set to "1". Reusing the dialog keeps the same confirm-then-fill flow that OwnerRecommendActivity is getting. I still need to check that this dialog's save listener really starts AddNewHouseActivity and passes ownerId and an ownerBaseInfo holding the owner's name. In OwnerRecommendActivity that listener was empty and needs the same fill-in.

The test should extend MyCustomersTest past the call toast. It clicks tv_input, finds the dialog by tv_dialog_save, and clicks save. It then asserts that the next screen is AddNewHouseActivity, that the serialized ownerBaseInfo is named 吴业主, and that the ownerId extra is "7102". This probably relies on the fixture having an empty houseInfoId. The branch that opens an existing listing stays untested for now.